The continue-watching list on the home screen is reversed in place on every update. This reorders the list still held by the LiveData, and the app crashes if that list is unmodifiable. The adapter should get a reversed copy, and the LiveData's list should keep its order.

In the SubscriptionObserver branch that serves HomeFragment2, the observed value is cast to a List and passed to Collections.reverse. The result is then assigned to continueWatchingAdapter.items. The reverse happens on the same object the LiveData holds. Any other observer, or a later redelivery of that value, then sees the order flipped. Every delivery flips it again, so the order shown depends on how many times the value has been delivered. If the source produces an unmodifiable list, the reverse throws UnsupportedOperationException.

The fix is to copy the list into a new ArrayList first and reverse the copy. Building a reversed view, or reversing only inside the adapter, would need changes elsewhere. A local copy keeps the fix inside this method. It costs one allocation per update, which is fine for a short list. An empty list still copies cleanly. A test should confirm that the LiveData's list keeps its order after observation, that the adapter items come out reversed, and that an unmodifiable source list no longer crashes.